On the payment-proof screen, the user id and amount fields are filled from the saved values and can be edited, but editing them does nothing: submit still sends the saved values. So a user who corrects the amount gets credited the old one. Submit also stays disabled for good after a cancelled image pick, even when an image is picked later. A 500 from the server is shown as "You Have successfully Sent Request" and the user is taken to the main screen as if it worked. The request should send what the fields show, submit should work again once an image is picked, and a server error should be reported as a failure.

Right now the submit handler in Addmoney2 only checks that amt and name are non-empty. It then calls addmoney(), which passes unique and amts (the values read from preferences) to getupdateRiderapi. The fields start with those stored values, so nothing seems wrong until the user edits one. After that, the field text is checked but never sent. The fix is to build the request from name.getText() and amt.getText(), keeping the order of user id, amount, then encoded image. The class comment and the onClick comment both say the preference values are sent, so they need rewording too. I also want to check that the fields are still pre-filled from preferences. I'm not dropping that behaviour, only changing what gets submitted.

In onActivityResult, a null uri disables addamFt, but nothing ever enables it again. Once a pick is cancelled, the screen stays stuck even after a later pick succeeds. I'm adding an else branch that enables the button when uri is non-null. While I'm in this method, the stream from openInputStream is never closed, so I'm wrapping it in try-with-resources. The existing catch still applies: undecodable data leaves encodedImageString unchanged, and that behaviour stays the same.

In the response switch, case 500 currently shows the success toast and starts MainActivity, and a comment describes this as intended. That misleads the user, who believes the request went through. I'm giving it a "Server Error - Please try again later" toast and leaving out the navigation, to match how the 503 branch already reports an unavailable service. I'm not touching the other codes.

For tests, the wallet flow test should cancel a pick and check that addamFt is disabled. It should then pick a real image and check that the button is enabled again. Next it should change the amount field before submitting and check that the resulting balance reflects the edited amount, not the stored one. A separate test should check that a 500 response shows the server-error message, and I'll rename the existing "needs both fields" test to cover that. The Base64 JPEG checks on encodedImageString should still pass with the stream now being closed.